The view lookups across the prayer screens, list fragments and the pager adapter still wrap every findViewById call in an explicit cast to TextView, AdView, ListView or ImageView. Current Android SDKs infer the type from the assignment target, so these casts are redundant noise and produce lint warnings. They should be cleaned out everywhere without changing any behaviour.

In HolymaryPrayerDetailActivity, onCreate assigns mAdView, txtvwTitle and txtvwDesc through findViewById with an explicit cast. The same pattern shows up in the other detail activity, the list fragments (including their ViewHolder rows), CommontFragment and CustomPagerAdapter. Since findViewById became generic, the target field's type drives the inference, so the casts add nothing. If a layout id pointed at a mismatched view type, it would still fail with a ClassCastException at the assignment, just as before. Probably the compile SDK already supports the generic form, but I should confirm that before relying on it.

I'm only dropping the cast and leaving everything else alone. That includes the typeface calls that pass the never-assigned context field, which I'm not touching here. I'll make the same edit in every file that uses the pattern, rather than changing one screen, so the codebase stays consistent. There's nothing new to test. A build plus opening each prayer screen and list should show identical rendering and ad loading.